The null-parameter checks in this progress-tracking output stream call an unclear helper, `l.j.b.h_2.d`. That makes the code hard to read and ties it to a class whose purpose isn't clear. The checks should use the standard Kotlin runtime intrinsics that sibling classes are moving to, so the intent is obvious and consistent across the codebase.

Today the constructor of `a0` checks `out`, `requests` and `progressMap` with `l.j.b.h_2.d(value, "name")`. Both `write(byte[])` overloads check `buffer` the same way before writing to `out` and calling `b` with the byte count. From the call shape, `h_2.d` is probably a parameter null-check, but its name says nothing. Other classes in the project are switching these calls to `Intrinsics.checkNotNullParameter`, and expression checks to `checkNotNullExpressionValue`. I'll swap each call here for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and keep the same argument names. I'll use the fully qualified name rather than an import, because only a handful of lines change and the import block stays as it is.

Behaviour should stay the same only if `h_2.d` really throws on null the way the intrinsic does, and I still need to confirm that. Once all callers have moved, the `h_2` class may have no users left, which also needs a check. A test should show that passing null for `out`, `requests`, `progressMap` or `buffer` fails, while normal writes still count only `length` bytes.